The battle info panel scales its damage bars by a maximum that is set once when the widget is built and never refreshed. As pets deal more damage during a battle, the bars stop reflecting the real leader. On every update, the scale should follow the highest damage dealt by any pet on either side.

Right now updateData leaves maxDamage at whatever value the constructor produced. It then walks userWidgets, calling updateData and setMaxDamage with that stale value. Once a pet's getDamageDealt grows past the original maximum, its bar probably overflows or clamps. The bars also stop being comparable with each other. The fix is to rebuild maxDamage at the start of each refresh. I reset it to zero and take the max over battle.getPlayerPets() and battle.getWildPets(). I index with size and get, the same way those collections are read elsewhere. I cover both sides so the player and wild widgets share one scale. Tracking a running max would break if damage could ever go down or the pet lists change, so I don't use it.

One edge case is a zero maximum at the start of a battle. setMaxDamage may then divide by zero, and that still needs a look. The constructor's own calculation can probably stay as it is. A test should raise one pet's damage above the rest and check that every widget gets the new maximum after updateData.